Fragment navigation through FragmentNavigator2 does not line up with the rest of the app. It places fragments in R.id.j_content, while the other navigation paths and the global position screen now use one shared content frame. Its slide animations are also given as bare integer IDs, so they can point at the wrong resources whenever resources are renumbered. Screens opened through this navigator should appear in the same content frame as everything else and should keep the intended slide-in and slide-out animations, so that back handling and the login-to-home flow behave consistently.

Right now both push paths in FragmentNavigator2 call setCustomAnimations with hard-coded numbers. Going forward they pass four of them: 2130771993 and 2130771994 for enter and exit, then 2130771995 and 2130771996 for pop-enter and pop-exit. Going back they pass only 2130771995 and 2130771996. Raw literals like these only stay correct until the resource table shifts, and I can't tell from them which animation is meant. The comments say forward navigation sets enter, exit, pop-enter and pop-exit animations, and the back path sets only enter and exit. So I read them as a right-to-left slide forward and the reverse on pop, and I'm mapping them to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in that order. I should confirm those four anim resources exist and look like this.

The container is the other problem. The base FragmentNavigator is moving to R.id.content_frame, and PosicaoGlobalActivity now looks up its current fragment through content_frame. If FragmentNavigator2 keeps replacing into j_content, it would put fragments in a different view from the one that back handling inspects, or it would fail when the layout has no j_content. So both replace calls switch to content_frame. The second method keeps its j_content_debug branch unchanged, because that is a deliberate override for debug layouts, and only its fallback moves. The comment there should say "content frame" now.

I also need to check the activity layouts that host these navigators, to make sure content_frame actually exists in each of them. The remaining references to j_content need a look too. A test should log in and then navigate. It should assert that the fragment found by id content_frame is the expected one, for example GlobalPositionFragment after login. It should also check that going back lands on the previous fragment in that same container.